The Adobe Target integration calls the SDK through unclear short names like `c0_2`, `c0_2.a` and `c0_2.g`, so nobody can tell what the visitor-ID and registration code does. It should use the SDK's readable public Target API, so the startup and experiment code can be read and maintained.

Right now the lifecycle observer registers extensions by passing `c0_2.a` alongside `d0_2.a`, `p_2.a` and `r_2.a`. When `adobeConfig.isVisitorIdEnabled()` is true, it calls `c0_2.g(quidProvider.uniqueAppId())` before `configureWithAppId`. The names are unclear, and judging by the test asserting `c0_2.thirdPartyId()` returns the quid, `g` probably sets the Target third-party ID. I'll switch to `Target.a` for registration and `Target.setThirdPartyId` for the ID. The other extension handles stay as they are here; renaming all of them at once would widen the scope.

The same rename has to land everywhere Target is used, or imports break. The experience interactor needs `retrieveLocationContent`, `TargetRequest`, `TargetPrefetch`, `TargetParameters.Builder` and `AdobeCallbackWithError`/`AdobeError`. The lifecycle test should still confirm that "quid-1" reaches `Target.thirdPartyId()` and that the token and environment config load. Behaviour must not change, including skipping the ID call when visitor IDs are disabled.